The static field in AppState that holds the Flyme bottom bar height is named dialogResult and documented as a dialog return code. It has nothing to do with dialogs. It is a layout measurement that gets subtracted from the usable screen height. Give it a name and doc comment that say what it holds, so readers of the layout code aren't misled. Behaviour stays the same.

On builds whose Build.VERSION.INCREMENTAL contains "Flyme", the init screen stores the display height minus frame.bottom in AppState.dialogResult. It then computes paddingTop as dm.heightPixels minus contentTop minus that value. The Javadoc calls it "弹窗返回码" (dialog return code), which is wrong. Every reader treats it as a bar height below the visible frame: WindowsManager, MinuteCtrl's landscape canvasHeight, BollChart's barHeight fallback, and KlinechartFragment. One caveat: KlinechartFragment stores frame.bottom into the field rather than a difference, which looks inconsistent. A rename shouldn't paper over that, but it's worth a later look.

I'm renaming the field to bottomBarHeight rather than adding a new field alongside it. Two fields would let the old one drift, and nothing else uses it as a dialog result. Keeping a plain public static int keeps every arithmetic site unchanged. Every code reference has to move together or the build breaks, and the comments that name it should move with them. A project-wide search for dialogResult should come back empty afterwards. Tests should pin down that paddingTop and the orientation choice are identical to before, for both Flyme and non-Flyme values.